Lint flags the explicit casts on `findViewById` results in the view-phone-number dialog as redundant, and the same casts appear throughout the app. The goal is to clear these warnings and make view lookups read consistently, with no change in behavior.

In the membership-details branch of the response handling, the code looks up `btn_vp_view_phone_no` with an explicit `(TextView)` cast on `findViewById`. The very next line, `comm_close`, already uses the plain generic form. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. Removing it leaves the declared type, the lookup, and the later `chaneDrawableBackground` call as they are. A wrong view type at runtime would still surface as a `ClassCastException` through the inferred cast.

This is one instance of a wider cleanup. The adapters and activities also still use the old cast style. Wherever a result is used inline instead of assigned, such as `((TextView) findViewById(...)).setOnClickListener`, the cast remains, because there is no target to infer from. No behavior changes, so there is nothing new for a test to pin down. A successful build and the existing dialog flows are enough to confirm it.